Many function objects across the codebase extend a project-local base class, app.core.LambdaBase, and not Kotlin's standard base for function objects. Examples are the link-click handlers on the About screen and a number of small adapters in app.core. They should all share kotlin.jvm.internal.Lambda, so that every Function1 implementation looks the same to the Kotlin runtime and the project no longer depends on a separate helper base type.

At present the two local classes in AboutActivity, UserAgreementLinkClick and PrivacyLinkClick, extend LambdaBase and implement Function1. The same pattern runs through app.core, in ActionLambda, RefreshItemLambda, OwnerCancelHandler, ThrowableIgnorer and others. Having a project-specific base means anything that expects a standard Kotlin function object, such as arity checks or reflection on Lambda, probably sees something different. It also keeps an extra class in the project. The fix is to switch the superclass to kotlin.jvm.internal.Lambda and add the import. In this activity that means replacing the app.core.LambdaBase import. Adapting LambdaBase to extend Lambda would also work, but it keeps an indirection with no clear purpose.

One edge case is that Lambda's constructor takes an arity. I need to check that each subclass constructor passes 1 to super, since LambdaBase's constructor signature may differ. Every other user of LambdaBase has to move in the same step before LambdaBase can go. A test should confirm that each of these objects is an instance of Lambda, reports arity 1, and still forwards invoke correctly. For the About screen, that means tapping each link still fires its handler.